Rotating the extracurricular list screen while the academic calendar picker is shown crashes or loses state. The framework cannot recreate the calendar spinner fragment after a configuration change. After a recreate, the first calendar should be selected again and its extracurriculars should load, so the list stays usable.

AcademicCalendarSpinnerFragment takes departmentId and callback only through its constructor, and neither has a default. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-arg constructor. This fragment has none, so restoration fails. Giving both parameters defaults of null means Kotlin generates a no-arg constructor, and the framework can then rebuild the fragment. I prefer this to moving the values into arguments because it keeps existing call sites unchanged. The restored instance has no callback, so onItemSelected must call callback?.onSelected, and its body becomes a block instead of an expression.

A restored instance has a null departmentId and a null callback. The host activity probably attaches a fresh fragment, or otherwise reloads the first calendar, after recreate. That still needs a look. The test should recreate ExschoolEmployeeActivity and check that rcvLocation again holds one row, and that tapping that row opens DetailExschoolEmployeeActivity.